The quote detail binding's setters are named set2DetailsData and set4FixedIncome, with stray digits that match no layout variable and read like leftovers. Callers such as the quote tab fragment have to use these odd names. The setters should be named setDetailsData and setFixedIncome on the base binding and on every implementation, with no change in behaviour.

The abstract FixedIncomeDetailBinding declares set2DetailsData and set4FixedIncome. FixedIncomeDetailBindingImpl and FixedIncomeDetailBinding3 override both. Each override stores the reference in mQuoteDetails or mFixedIncomePojo, then raises bit 0x2 or 0x1 in mDirtyFlags under the lock. The digits in the names carry no meaning, and I can't tell why they are there. I'll do a plain rename and keep the bodies exactly as they are. That preserves the store-before-flag ordering and the 0x5 and 0x6 masks in executeBindings. I won't add deprecated aliases. The methods are abstract, so leaving the old names would force every subclass to keep extra methods.

Because the methods are abstract and overridden, the base class, both subclasses and every caller have to change together. Otherwise the compile fails. That covers QuoteTabFragment, the comments and javadoc that mention the bits' sources, and probably other call sites, which I still need to search for. A test should check that setting each value through the new name raises the expected dirty bit and updates the bound views after a rebind.